When the server can't be reached during a manual sync, the app gets it wrong. The sync doesn't report the missing connection, and the home screen may be opened again as though the sync had worked. An unreachable server should be treated like having no internet: the user sees the usual "No internet! Please connect and try again." message, and the home screen is not restarted.

Today, when DownloadJson hits an IOException talking to the server, it prints the stack trace and carries on. The response stays null. The parsing block is guarded by a null check, so it is skipped, and the raw response returned at the end is null. Whatever handles that result probably doesn't treat null as a failure. So the sync flow likely goes down its normal path, which is how a failed sync can look successful and reopen MainActivity. The code already has a "NoInternet" result that the caller presumably maps to the no-internet toast. The smallest honest fix is to return "NoInternet" straight from the IOException catch. Teaching every caller to treat null as an error would be the alternative, and it is worse. The two comments that describe the null-after-IOException case then become wrong, so I drop that wording.

The test in HomeTest should open the home for "NGP-1001" and clear any recorded activity starts. It then stops the stub server, resets toasts, clicks syncEntry, and waits for a toast. It should assert that the toast says exactly "No internet! Please connect and try again." and that no next activity was started. Finally it restarts SiteServer on the configured port with the same site-data stub, so the rest of the test class still has a server to talk to.